FindHospitalActivity still relies on ButterKnife's @Bind to populate its RecyclerView, like several other activities. We want these screens to look up their views directly, so the list works without annotation binding. This matters as part of moving the app's activities off ButterKnife consistently.

Right now FindHospitalActivity imports butterknife.Bind and declares a package-visible rv_main annotated with @Bind(R.id.rv_main). The field only gets a value if the base activity runs the ButterKnife binding step. initData then uses it right away to set up the HospitalListAdapter and the list. I'm converting the sibling activities (HospitalTopicListActivity, DoctorExpertListActivity, YiShengJianJieActivity) the same way, so this screen should follow the same pattern.

I'll make rv_main a private field and assign it with findViewById(R.id.rv_main) as the first statement in initData, before setTitleText and the adapter setup. That way every later use sees a non-null view. The layout returned by getLayoutId presumably must be inflated before initData runs; I should confirm that in BaseTSwipActivity. I'll drop the Bind import. Everything else in the activity stays as it is.

A smoke test should open the screen and check that the hospital list is populated and pages load normally.